The label filter in CacheEntries is hard to read and review. In filterByLabel, the incoming text, the "is there a query" flag, the lower-cased query and label, and the per-entry match result all carry names like str, z, lowerCase, str2, lowerCase2 and z2. That makes it easy to mix up the query with the label, or the flag with the match result. The names should say what each value is. Search behaviour must stay exactly as it is today: trimming, case handling, which entries are enabled, and the order of the returned list.

Today filterByLabel trims the incoming text and lower-cases it with Locale.ROOT. It records whether anything is left. It then walks the visible entries it has collected into arrayList. For each entry it lower-cases the label and sets enabled to whether that label contains the query. When the query is blank, every entry is enabled. Non-matching entries are not removed, only disabled. The method returns all of them sorted with SortFunction(3, CacheEntryComparator(1)), which the comment says puts selected entries first. The logic is fine. The problem is that z and z2 are both booleans with unrelated meanings, and str versus str2 hides which string is the user's query and which is the entry's label. So I want to give them names: query, hasQuery, lowerQuery, label, lowerLabel and matches.

I could also tidy the structure while I'm here. The if/else that sets hasQuery could become a single assignment, and matches could be computed directly instead of defaulting to true and being flipped. I'm deliberately not doing that. A pure rename keeps the behaviour byte-for-byte the same, and the review stays trivially checkable. The existing comments describe the current semantics, including that disabled entries stay in the result, and they should remain accurate. The null checks keep their string arguments ("label", "toLowerCase(...)"), since those are messages, not variable names.

Related code gets the same treatment. The AppCacheEntry constructor parameters become packageName and label. The locals and constructor parameters in SearchHandler, TextLambda, ResultsContent and CacheTotals get matching names so the search path reads consistently end to end. None of these should change behaviour.

A test should pin down the existing contract. " Mail " enables "My Mail App". A blank or whitespace-only query enables every visible entry. A non-matching entry is still returned but disabled. The returned order is unchanged.